The fullscreen-ad callbacks report interstitial events to AdHelper through methods named storeNewUuidA, storeNewUuidC and storeNewUuidE. These names say nothing about which event fired. Readers should be able to tell at the call site that the ad was dismissed, failed to show, or was shown.

Right now ActivityFullScreenAdCallback forwards onAdDismissedFullScreenContent to storeNewUuidA, the failed-to-show callback to storeNewUuidC, and onAdShowedFullScreenContent (after clearing admobInterstitial) to storeNewUuidE. The letter suffixes are the only link between a callback and its event, so you have to cross-reference AdHelper to know what each one means. I'd rather not rename the storeNewUuid methods, because other code probably depends on them as bus keys. Instead I'm adding thin event-named wrappers to AdHelper: onInterstitialDismissed, onInterstitialFailedToShow and onInterstitialShown. Each one delegates to the same letter method, so behaviour does not change.

The ViewFullScreenAdCallback sibling gets the same switch, and the load callbacks move to onInterstitialLoaded and onInterstitialFailedToLoad. Clearing admobInterstitial before the show event still happens. A test should confirm that each callback still triggers the same letter method it did before. The risky part is the pairing, especially dismissed to A and failed-to-show to C.